The currency tab of the PM006_A_APAC customer form loads its currency details through a helper that belongs to the separate PGLM006 form. Because of that, the APAC form cannot stand on its own. Loading the currency tab should depend only on PM006_A_APAC's own code, with the same result for the user.

Right now onLoad in PM_CUST_CURR_ACTION creates a PGLM006_HELPER and calls doGetCurrencyDetails on it. That ties this package to com.taltalix.pel.forms.PGLM006 only to fill the currency tab's details. The package is getting its own form-level helper, PM006_A_APAC_HELPER, which holds the code validations, the insert defaults and the publishing of the company's base currency as GLOBAL.M_BASE_CURR for the currency tab. So the natural fix is to instantiate that helper in onLoad and drop the PGLM006 import. I would rather do that than keep reaching into another form's package.

This only works if PM006_A_APAC_HELPER has a doGetCurrencyDetails with the same signature and effect as the PGLM006 version, so I still need to check it there. The existing try/catch around the call stays as it is. A test should load the currency tab and check that the base-currency global and the currency details come out as before. It should also check that nothing in this action class still imports PGLM006.